The weather test in the home-tab tests opens the main activity twice. The forecast screen is therefore reached from a fresh instance that never went through the time-zone-adjusted load. The test should tap the weather layout on the same main screen whose weather info it just waited for.

Right now the test switches the default time zone and logs in as REPORTER. Inside a try block it opens a MainsActivity and waits until "weather_info" is filled. The finally block then restores the original zone. After that it opens a second MainsActivity and clicks "weather_layout" on that one. So the click lands on an activity that was created after the zone was reset and whose weather may not have loaded yet. The activity that was actually checked is simply thrown away, and opening a second instance looks like an accident of variable scope.

The fix is to declare `main` before the try, assign it inside, and reuse it after the finally. Because open() in the try always either assigns `main` or throws, the compiler accepts the later use. The zone restore in finally stays as it is. The test should pin down that IndexWeatherActivity opens from the same screen that showed the weather, and then go on checking its recycler rows.